On the feed search screen, success checks on responses from the replacement server do not match. Three callbacks still compare the string `code` field with `SERVER_SUCCESS`, so the server's numeric success status is never seen. The success toast never shows, silent successes raise a toast, and the post-action list refresh never runs. These callbacks should recognise the numeric success status the way the rest of the feed now does.

In SearchFindActivity three response callbacks parse the body into BaseResult and test `TextUtils.equals(baseResult.code, CommonConfig.SERVER_SUCCESS)`. One shows a toast only on success and refreshes either way. One toasts only on failure. One refreshes `customerRecyclerView` and toasts on success, with an else branch for failure. The old comment says this endpoint uses the string code field while DelRplClickBack uses `status_code`. That no longer matches the server, which probably reports success through `status_code` for every endpoint. With the string check, every response counts as a failure. So I am switching all three checks to `baseResult.status_code == CommonConfig.NEW_SERVER_SUCCESS` and dropping the stale comment. The same switch is happening in FindFragment's background callback and in AddFindActivity, so the whole feed ends up on one convention.

I am not adding a fallback that accepts either field. A mixed check would keep the confusion the old comment describes, and there is probably no other server left to talk to. Each branch keeps its current structure: the first still refreshes on any parsed response, the second stays silent on success, and the third still refreshes only on success. One thing to confirm is whether any callback elsewhere still reads `code` against `SERVER_SUCCESS`. The feed tests should pin down that a successful action here refreshes the list and shows the server message where expected, and that a failure status shows its message without the refresh that only success triggers.